In the store list screen, the local holding the company list request is named getProductList, which reads as if it were a method and as if it fetched products. It should have a name that matches what it holds, so readers don't misread the paging and banner logic.

Right now onLoadData builds a Single from getCompanyListUsingGET, with the city, page and pageSize, on the io scheduler. It records fullPage when the returned list's size equals pageSize. Then it stores the whole thing in a local called getProductList. On page 1 it maps the list to add a StoreBanner split once the size exceeds BANNER_SIZE, and otherwise it returns the Single unchanged. The name is wrong on two counts. It is a noun holding a pending request, not a call, and the request fetches companies, not products. The same cleanup is going on elsewhere, such as renaming mOrders to mProduct.

I only rename the local to companies, at its declaration, in the page-1 map and in the final return. I leave the raw Single type and the Function cast alone, so nothing changes at runtime. There is no behaviour to test beyond confirming the code compiles and the list still loads with its banner on page 1.